The phone host that drives the app under Robolectric has two rough edges. Sending the keyboard's action or enter key without naming a field fails with "no field has the focus" whenever the window has no focused view, even right after text was typed into a field. After typing, the cursor also does not sit at the end of the new text, as it would on a real keyboard. Separately, opening a route with key=value parameters does not reliably deliver them to the screen as string extras, unlike opening an activity or link. All three should behave as a user on a real phone would expect.

Today the typing command finds the field, requests focus and calls setText, and nothing more. The key command then takes the named view or, without a name, top().getCurrentFocus(), and throws "no field has the focus" when that is null. Under Robolectric the focus is not always held, so a script that types into a field and then presses search or done can fail for no reason a user would see. The host also never moves the cursor, so after setText it is probably not after the typed text, which matters to any listener or key handling that looks at the selection.

My fix is to have the host remember the field it typed into last, in a typing field on Phone, and to fall back to it in key when there is no current focus. The named field still wins first and the real focus second, so scripts that already work keep working; the remembered field only covers the case that now throws. I considered forcing focus harder in key instead, but focus requests can still come back null in the test environment, whereas the last typed-into field is exactly what the user means. When the field is an EditText I also call setSelection(field.length()) right after setText so the cursor ends up behind the text.

For open, a route currently gets its words only as query parameters on the Uri handed to ARouter. ARouter probably turns those into extras by the types of the @Autowired fields it injects, so an activity that reads getIntent().getStringExtra for a key it does not declare, or declares differently, may not see the value. I want routes to behave like the other two branches, so I parse the key=value words once into a LinkedHashMap, keep appending them to the Uri for ARouter's own injection, and also put each as withString on the Postcard before navigating. The Intent branch then uses the same map with putExtra.

Parsing once changes two edge cases. A word with no '=' used to yield the whole word as its value, because indexOf returned -1 and substring started at 0; now it yields an empty string, which is what a bare key should mean. A repeated key used to be appended to the Uri twice; with the map the last value wins, preserving first-seen order. That seems right for extras, which cannot hold two values for one key anyway. No other files need to change.

A test should type into a field, clear the focus, send the action key without a name and check the editor action reaches that field; check the selection equals the text length after typing; and open a route with a parameter and read it back as a string extra from the started activity, including a bare key giving an empty value.